The composable lambdas in the hotel screens cast their first invoke argument to a type named androidx.compose.runtime.o_2, a name whose meaning is unclear. It hides the fact that this argument is the Compose composer. The lambdas should use the ordinary Compose Composer type instead. This makes them readable and keeps them in line with the composables they call.

This lambda switches on this$0. In every branch it casts the composer argument to androidx.compose.runtime.o_2, reads the changed argument only as an Integer, and sets the low bit of the captured $changed through b_2.E. Case 1 then calls HotelHomeScreenKt.WifiIcon with the modifier, colour, composer and those flags, and the default branch calls WifiOffIcon. I only want to change the declared type of $composer, to androidx.compose.runtime.Composer, in all three branches. Branch selection and the flag computation stay as they are. b_2.E is just as unclear a name, but renaming it is a separate concern, so I leave it for now.

The same o_2 cast appears in many sibling lambdas: HotelScreenContent, NavItemLambda2, ListLambda, ScreenLayoutLambda, MultiScreenContent and others. They all have to switch together, or the Composer types won't agree. I still need to check that WifiIcon, WifiOffIcon and the other callees declare Composer for that parameter. If they still expect o_2, the calls probably won't type-check.

A test should pin that, given a real Composer, case 1 renders the Wi-Fi icon and any value outside 0 and 1 renders the off icon. It should also pin that the flags still reach the callee with the low bit set, so captured 0 becomes 1 and 6 becomes 7.